The bulk "decrypt all files" action has no test. It takes the private key and an export folder, decrypts every encrypted export in it and unpacks the archives. Today only the single-file decryption is exercised. A regression in the bulk path, such as skipping files, not unzipping, or stopping silently when the session key is missing, would go unnoticed. I want a test that runs the action on a folder holding several exports and checks that every archive's content comes out. It should also check that a missing session key produces the error and that the run still reports that it finished. In the existing unlicensed-start test, I also want to confirm that the bulk import action stays disabled.

Right now `decryptFileNeedsTheSessionKeyBesideIt` builds its fixture inline. It registers Cryptix and generates an RSA key pair. It writes the private key as a serialized `RawRSAPrivateKey` into a `center` folder. It encrypts the string "Inhalt" with a fresh DESede key into `export001.zip.encrypted` and writes the session key, encrypted under RSA, to `export.sessionkey.encrypted`. Then it drives `decryptFile` through `ServicesTest.later`/`choose` and checks the message and the output file. Nothing covers `decryptAllFiles`, which works on a whole folder.

A bulk test needs the same fixture, except with several encrypted files sharing one session key. Copying the setup would double a long, fiddly block. So I want to lift it into a static helper, `export(dir, byte[]... files)`. The helper writes `exportNNN.zip.encrypted` for each payload, numbered from 001 with three digits. It uses one DESede key for all of them, writes the encrypted session key once, and returns the private key file. The single-file test then shrinks to a call with "Inhalt".getBytes() and keeps its own assertions. Where it used to delete `skey`, it now deletes the session key file by name.

The helper has to empty the folder first. The single-file test used to delete only `export001.zip` before running. A folder-wide action is worse off, though: leftovers from an earlier run would be picked up, such as decrypted zips, extracted text files, or an extra encrypted export. Deleting everything in `dir` after `mkdirs()` covers both tests. It is a flat loop over `listFiles()`, which is enough because the action should write only plain files there. To avoid surprises, I give the bulk test its own `centerAll` folder so it cannot collide with `center`.

The bulk action unzips, so the payloads have to be real zip archives, not raw text. A small `zip(entry, text)` helper builds one in memory with a single entry. Two exports then carry `eins.txt` with "Eins" and `zwei.txt` with "Zwei". The test chooses the key and then the folder. It expects the answer message to contain "fertig" and both extracted files to appear in the folder with the right contents. Using two files with distinct names matters: it shows that every export is processed and that one does not overwrite the other.

Next comes the failure path. With the session key deleted, a second run should first answer with a message mentioning "Session-Key". It should then still answer with "fertig", so I read two consecutive answers in that order. This fixes the intended behaviour: the error is reported, and the run ends normally instead of hanging or dropping its closing message. If the real implementation reports differently, for example by aborting without the final message, this test will surface it. I would then need to look at the action rather than bend the test.

Finally, in the unlicensed-start test I add an assertion that `importAllDocuments` is not enabled after `LicenseManager.isLicensed()` is false. This keeps the bulk import's availability pinned next to the other bulk feature. No production code has to change. The helpers stay package-private and static, so other tests in the package could reuse them. That is probably worth checking against `ServicesTest`, which already holds the `later`/`choose` utilities.